The image eraser activity has several lines with broken indentation. A number of `if (mode == ...)` checks and some `BitmapShader` declarations sit far to the right of the code around them, out of step with their enclosing blocks. Because of this, the nesting of the stroke drawing, undo/redo tracking and touch handling logic reads wrong at a glance, and those sections are harder to review and easy to misread. The wanted result is consistent indentation across these spots with no change at all to behaviour.

The activity draws eraser and restore strokes, records stroke modes for undo and redo, and handles touch input. It branches on `mode` everywhere: value 1 uses a transparent erasing paint, value 2 uses a paint shaded from `originalBitmap`, value 4 starts an auto fill, and value 7 is the lasso. In several places the line that opens one of these branches is pushed right, to twice its proper indentation. This happens in `drawCurrentStroke`, where strokes get added to `strokeModes`, in the touch-down, move and up paths, and in the `moveCount > 0` branch. The same drift affects the `BitmapShader shader = new BitmapShader(...)` declarations in `drawCurrentStroke` and in the two later redraw loops that paint `paths.get(index)` onto `canvas` and `editCanvas`.

Java ignores indentation, so none of this changes what runs. The cost is that a reader sees an `if` that looks nested two or more levels deeper than it really is. For example, in the touch-down handling the `startStroke` call looks detached from its surrounding `touchState = 1` block, and in the move handling the `continueStroke` branch looks like it belongs inside the lasso check above it. That kind of visual mismatch is how real nesting bugs slip past review. This code has many nested mode checks, so it matters more here than usual.

The fix is to pull each misplaced line back to the column of its sibling statements. The branch bodies and closing braces are already at the right depth, and aligning the opening line to match them makes the structure honest. I could run a formatter over the whole file, but that would reflow everything and bury these corrections in unrelated whitespace churn. A targeted realignment keeps the change small and easy to verify.

I have to be careful to touch only leading whitespace. Every condition, such as `mode == 1 || mode == 2 || mode == 7` and `mode != 1 && mode != 2`, must stay exactly as written. The bare `mode` and `this.mode` references stay mixed as they are. The shader constructor arguments with `Shader.TileMode.REPEAT` on both axes stay untouched, as does the order of `setColor(Color.WHITE)` and `setShader(shader)`. Making the `mode` versus `this.mode` usage consistent is tempting, but it belongs in a separate change. I also need to check each corrected line against its neighbours. Lines inside the `switch`-like touch handling sit at different depths (16 or 20 spaces), and each must match its own block rather than one fixed column.

Nothing else in the project needs to change. No signatures, fields or resources are affected, and there are no callers to update. Other files may share the same drift, and that probably deserves a look, but it is out of scope here.

A behavioural test adds little, because the compiled output is identical. What should be pinned down is that the file still compiles and that the eraser, restore, auto-fill and lasso interactions behave as before. That can be checked with whatever UI or instrumentation tests already exercise this activity, or with a quick manual pass over erase, restore, undo and redo. A whitespace-insensitive comparison of the file before and after should show no differences, which confirms that only indentation moved.